The custom grid view has several problems. The pulsing highlight stops at full alpha on its very first frame instead of pulsing for about three minutes. A grid whose first row has fewer items than the column count can crash while drawing its divider lines. When rows and columns differ in number, extra divider lines are drawn past the real grid. Tapping a grid item, anywhere other than the overlay image, no longer fires the item click. The view should pulse for the intended time, draw only the lines that belong to the grid, and keep item clicks working.

The pulse compares `System.currentTimeMillis() - currentTime` against `time` on each animator update. But `currentTime` is only ever set inside that branch, so it starts at 0. The first update therefore always passes the check, and the pulse stops at full alpha at once. The smallest fix is to stamp `currentTime` just before `animator.start()`, so the three-minute window is measured from when the pulse begins. I'll also rewrite the comment, which now describes the bug as if it were intended. The behaviour after a stop stays the same: the pulse only runs again through `start()`.

In the drawing code, `viewLast` comes from `getChildAt(columnNum - 1)`. When the first row is shorter than `columnNum`, that returns null and `viewLast.getRight()` throws. I'll clamp the index to `Math.min(columnNum, childCount) - 1` so the last child of a short first row is used. I should still check that `childCount` cannot be 0 on this path, since the index would then be -1. The loop runs while `i < rownum || j < columnNum` and draws a horizontal and a vertical line on every pass. So whichever count is smaller overshoots, and stray lines appear past the grid. I'll keep the single loop but guard each line with its own bound. Splitting it into two loops would also work, but it would change more code for no gain. Line positions still scale off the first cell's edges, which assumes equal cells starting at 0; I'm not changing that.

On `ACTION_UP`, a touch outside the image area returns false. That skips whatever follows the switch, which is probably the grid's own `onTouchEvent`, so item clicks never fire. Using `break` lets the normal finger-up handling run, while a tap on the image still consumes the event. Tests should cover these cases:
- The pulse is still animating shortly after `start()`.
- A first row shorter than the column count draws without a crash.
- The number of lines matches the number of rows and columns.
- Tapping an item outside the image fires its click.